The two-tab fragment's field and local names don't say what they hold. A picker configuration is called galleryView. A request code passed to the gallery picker is called secondaryLimit. A media loader is cropHelper, and picker options are filterConfig. The MediaStore query's projection, selection and arguments have ad-hoc names. Someone reading the code is pushed toward wrong assumptions about what each value is for. The fragment also has a redundant view cast and a redundant Disposable cast. The code should read clearly with no change in behaviour, and naming should match the sibling one-tab fragment.

Today TwoTabFragment keeps its picker state in fields whose names describe something else. galleryView holds the PickerConfig built on the gallery option's ad callback and handed to GalleryPicker.init. secondaryLimit is set to 2000 in onCreate, but it is never used as a limit. It is only passed as the first argument of GalleryPicker.open next to galleryListener, so it acts as a request code. cropHelper holds a DefaultMediaLoader, not anything to do with cropping. filterConfig holds a PickerOptions. These names make the picker flow hard to follow, so I'll rename them to pickerConfig, pickRequestCode, mediaLoader and pickerOptions. defaultLimit, which is set to 1000, I leave alone.

The creations check has the same problem on a smaller scale. It queries MediaStore for two bucket display names and only reads the row count. imageCols, whereFolderNAme and folderArray are really the projection, selection and selection arguments of a ContentResolver query, so I'll use those conventional names. The existing comment names folderArray, so it needs to refer to selectionArgs instead. I'll rename cur to cursor. The local limit is only a row count compared with zero, so I'll call it count, which also stops it being confused with the limit fields. The behaviour stays the same: a null cursor gives false, the cursor is closed straight after getCount, and any exception is caught.

A few other spots get tidied at the same time. The (GridView) cast on findViewById is redundant because the call is generic, so I'll drop it, as in OneTabFragment. subscriptions.add is wrapped in a (Disposable) cast, but subscribeWith on a DisposableObserver already returns that observer type, so the cast does nothing. Removing it leaves the Disposable import unused, so that import goes too. The onNext parameter named yes becomes hasImages, since it carries the result of hasPipImages. The ActivityNotFoundException variable anfe becomes e.

I'm choosing plain renames over anything more structural. I considered turning 2000 into a named constant or reworking the picker setup. Either would widen the change beyond naming, and pickerOptions would still be assigned and go unused, because the open path builds a fresh PickerOptions(false, true) inline. I'll leave that duplication as it is and only note it for a later look. OneTabFragment declares the same kinds of fields, so I'll apply the same renames there. That keeps the two fragments consistent so they can be read side by side.

Every reference has to move together. The fields are package-private, so I still need to check whether anything outside this class touches galleryView, secondaryLimit, cropHelper or filterConfig. The anonymous AdCallback and DisposableObserver classes refer to the fields through the outer instance, so they must use the new names.

There is no logic change, so the useful checks are that the project compiles and that the flows still work as before. Tapping the gallery option should still open the picker with request code 2000 and route results to galleryListener. The creations option should still open GalleryActivity whether or not saved images exist, and show the ad only when they do. The rate option should still fall back to the browser URL when no market app is installed.